The phone-change activity handles SMS-code replies with an anonymous Handler that implicitly holds the activity, so a late reply can keep a closed screen alive. Sibling SMS screens repeat the same code. Replies should still close loading and show the same toasts.

Today smsHandler in the phone-change activity is an anonymous Handler subclass. Its handleMessage calls endLoading, wraps msg.obj in an ApiResult, and shows either "短信已发送到您的手机,请注意查收" or the result's error message. Because it is an anonymous inner class, it holds the enclosing activity. A message still queued after the user leaves the screen therefore keeps the activity alive. The bind-phone and pay-password SMS activities have almost the same block.

I will move the logic into a named handler class that is built with the activity. My plan is for it to hold the activity weakly and to skip the work once the activity is gone, though I still need to check that the new class really does this. I am not making one shared handler. The three screens get parallel classes so each keeps its own wiring. Whatever path it takes, the callback must still call endLoading before it shows a toast, and the toast texts must stay the same. A test should request a code on this screen and check the success toast and that the loading dialog is closed. A second test should check that a failure shows the server's error message.